The port-alias backup test is flaky. It selects a file in a backup or restore tree and then presses the move button as two separate steps. A reload of the tree can land between the two, so the press acts on nothing or on the wrong node. The file listings also run on threads of their own, so an earlier listing can finish last and hide a file that is really there. The test should pass or fail only on real backup and restore behaviour, never on timing. The rules and settings tests share the same helpers and should get the same treatment.

Right now the backup test calls select on a PortAliasSelectionTreePanel and then click on the button whose action is PortAliasMoveNodesActionListener or DuplicateRestorePortAliasMoveNodesActionListener. These are two separate trips to the Swing thread. If the panel reloads its tree in the gap, the selection is lost before the button fires. I am folding both steps into one helper in PortAliasSettingsTest, selectAndClick, which selects and clicks inside one runnable on the EDT. That leaves no gap for a reload. It takes a later flag, because one use in the settings test has to queue the click: that click raises a confirmation dialog, which would otherwise block the EDT. In the backup and rules tests the flag is false. The old select and click imports go away in the backup and rules tests.

The second problem is the listings. Each requestFileNames call probably fires an asynchronous listing, so a stale result can overwrite a fresh one. Waiting once on names(backups, "Rig 41") can therefore see the file and then lose it, or never see it. I am changing the wait so that every poll asks for a new listing, sleeps 100 ms, and then checks names. Eventually the latest listing wins. I apply this to the backed-up file, the renamed backup, and the restored file on the console. The last of these already re-requested but had no pause.

After the rename, the test used to request the listing and move straight to selection. The selection helper does wait for the node, but without re-requesting. A stale listing could therefore leave "Rig 41 restored" missing for good. Waiting explicitly until the renamed backup is listed, re-requesting each time, closes that hole before selectAndClick runs.

The test still pins down the same behaviour as before. The backup file exists under the folder with nonzero length, the rename succeeds, and the restored name shows up on the console. Only the timing around those checks changes.